The synchronize message base class still parses and builds JSON through org.json.me's JSONException, a JSON object type named wo.b_2 with single-letter accessors (i, a, d, h, q, o), and a separate util.JsonUtils null check. The message base class and the other message classes are moving to the standard org.json library. This class has to follow so the hierarchy still compiles and overrides line up. It also has to read and write the same keys, with the same null handling, so synchronization with the server keeps working.

Today fromJSON in this class calls super.fromJSON and then reads five optional fields. Each read is guarded by jsonMessage.i(key) and a JsonUtils.isNull check on jsonMessage.a(key). The counters tipoSincronizacao, totalSincronizacoes and indiceSincronizacao are read with d, probably as ints given the fields. dtSincronizacao and dtSincronizacaoString are read with h as strings. The date string has its dashes turned into slashes and is cut to 19 characters before it goes to the Date(String) constructor. toJSON builds on super.toJSON and writes dtSincronizacao as a formatted string, or null when no date is set, through q. It then writes tipoSincronizacao through o. The method names on wo.b_2 are unclear, so I map each one by how it is used here and by how the sibling classes are being converted.

The need comes from outside this class. Message now takes and returns org.json.JSONObject and throws org.json.JSONException. LoginMessage and the HTML sync messages are switching the same way. If SynchronizeMessage keeps the old signatures, its @Override methods no longer override anything and the subclasses that call super.fromJSON with a JSONObject break. So the parameter type, the return type and the JSONException import all have to change together with Message.

For the mapping I follow the siblings. i becomes has, the a-plus-JsonUtils.isNull check becomes isNull(key), d becomes getInt, h becomes getString, and both q and o become put. I could keep JsonUtils and pass it jsonMessage.get(key). That would keep a helper around for something JSONObject already does, and the HTML message classes already use has plus isNull in this exact pattern. So I drop the util.JsonUtils import here. Whether JsonUtils is still used anywhere else, or can go away, still needs a look.

Some behaviour should stay exactly as it is. The guard still needs both conditions, key present and value not null, so a missing key and an explicit null each leave the field at its current value. The date handling keeps replaceAll and substring(0, 19), so a value shorter than 19 characters still throws StringIndexOutOfBoundsException. That is no worse than today, and I am not widening this change to fix it. Only tipoSincronizacao is written out. The total, the index and the date string stay read-only, as they are now.

One point needs checking rather than assuming. The else branch writes put("dtSincronizacao", null), and the comment says the key is always present. In org.json, putting a null value may remove the key instead of storing JSONObject.NULL, depending on the library version. Message.toJSON has the same pattern for date, classServer and versionNumber. Before relying on that comment, I should confirm what the bundled org.json does and whether the server cares if the key is absent. Also, getInt on a value that is not numeric throws JSONException, so a malformed counter still surfaces as an exception, as it presumably did before.

A test should pin the round trip. fromJSON with all five keys present should set each field, and the date "2020-03-05 14:07:09.123" should give 2020/03/05 14:07:09. With each key missing, and then with each key set to JSONObject.NULL, a field set beforehand should keep its value. On the output side, toJSON with a date should produce the formatted string from the calendar fields and carry tipoSincronizacao. It should not emit totalSincronizacoes, indiceSincronizacao or dtSincronizacaoString. Another case should record what happens to dtSincronizacao when no date is set.